In ParkingSession, the local variable that holds the first entry of the sorted payments list is named freshesPayment. The name is misspelled and misleading, because nothing shows that the element is the most recent payment. Rename it so the code says what the variable actually holds.

In two places in ParkingSession, the code sorts payments with Collections.sort and takes payments.get(0) into a local called freshesPayment. It then reads getPaymentTimestamp from that local. "Freshes" looks like a typo for "freshest", and it also claims the element is the newest payment. Whether index 0 is the newest or the oldest depends on Payment's compareTo, which I haven't checked here. The name I can defend from these lines alone is firstPayment, because the code takes the first element after sorting. I'm not going to claim any ordering in the name.

This is a pure rename of a method-local variable, so behaviour doesn't change and no other file depends on it. I'll apply it in both blocks that repeat the pattern so they stay consistent. I'll check each method for other uses of the old name so none is left behind. The existing tests should pass unchanged, and no new test is needed for a rename.